Several methods in the launcher support helper use meaningless local and parameter names, such as info, info2, info3, arrayList2, str, fd, fo, oldstate, stateLow, curstate and compareToLow. This makes the app listing, the word-boundary title matcher, the drawer folder dot update, the smartspace update and the app search hard to read and review. In the matcher in particular, the names hide the fact that the loop slides a window over the previous, current and next character types. I want these names to describe what the values hold. Behaviour must not change in any way.

The code works, but reading it is a chore. In getApps the result list is called info, the per-profile list of component names is arrayList2, the activity being iterated is info2, and the built AppInfo is info3. It is easy to mix up which "info" is which. I'm renaming them to apps, components, activityInfo and app. The logic stays as it is: the components list still guards against adding the same ComponentName twice within a profile, iconCache.getTitleAndIcon still runs before the app is added, and the method still returns a raw ArrayList.

The matcher is where the naming does real harm. The parameter state is the already-lowercased query, and compareToLow is just a copy of it, so I'm dropping that alias and calling the parameter query. The loop holds three character types. oldstate is the type of the character before position i, stateLow is the type at i, and curstate is the type at i+1, read one step ahead. At the end of each pass they shift: oldstate takes stateLow, and stateLow takes curstate. Naming them lastType, thisType and nextType makes the sliding window obvious and matches the comment that says it slides. I'm updating that comment and the one about position 0 so they use the new names.

The rename has to touch every read inside the nested switch, and I must not disturb how it is built. Case 1 deliberately falls through into case 3 when nextType is not 1, because there is no break after its if. The case 2 condition stays exactly lastType > 5 || lastType <= 0. The group for 9, 10 and 11 stays an exclusion of all three. The initial check is lastType == 0, and lastType starts at 0, so position 0 is always tried. The bounds stay as they are: the loop runs i <= titleLength - queryLength, and nextType is read only while i < titleLength - 1. The candidate substring and the collator comparison, including the second compare against the query plus "\uffff" when the first returns -1, just get clearer names.

In updateFolderIcon, fd becomes folderIcon and the loop variable fo becomes item. Here the order of the calls matters. updateDotScale must still read folderIcon.dotInfo before dotInfo is reassigned, and the existing comment says so. In updateSmartspace, str becomes text. In doSearch, str becomes query, toLowerCase becomes lowerQuery and arrayList becomes results. I need to keep the original, un-lowercased query going to SearchResultTask, while the lowercased one goes to matches. Mixing those two up is the one slip that would change behaviour.

I'm not touching anything outside these locals and parameters. Parameter names are not part of a Java method signature, so the @Override methods updateFolderIcon and doSearch are unaffected. Callers of matches, getApps and updateSmartspace need no changes. Any name I pick must not shadow a field, and I'll check that against the rest of the class before I settle on them.

Tests should pin down that matching behaves the same after the rename. An empty query never matches. A query longer than the title never matches. Matching happens at word starts: position 0, after a separator, at a lowercase-to-uppercase change, and at the start of a digit run, but not in the middle of a word. A query that compares lower can still match a prefix carrying a modifier. doSearch should pass the original query to the callback task. For getApps, a check that duplicate components within one profile collapse to a single entry is worth having.